Three game-flow bugs need fixing. When one swipe creates two 2048 tiles, the win dialog opens twice. When a game ends, the game record is saved again every time the game-over state is re-checked, for example when the screen pauses under the game-over dialog, so history shows duplicates. After a win, starting over with replay gives a game that can never show the win dialog again. Each finished game should be recorded once, each win should be announced once, and a replayed game should be able to win.

Each bug has a separate cause. The win check loops over the cells and shows "winDialog" for every 2048 it finds, so a board like 1024×4 merging into two 2048s opens two dialogs. Stopping the loop right after the first dialog is shown fixes it, and the existing isWin guard still prevents a repeat on later swipes. The isOver getter has side effects: whenever it returns true it may save a record, and it is read more than once, including around pause. Rather than track a separate "already saved" flag, I will clear gameStartTime to 0L right after launching saveGameRecord. The save path probably depends on gameStartTime being set, and the move handler already sets it again when play resumes, so one save per game follows from that. I still need to confirm that the guard really checks this value. Last, isWin is reset only in overDialog's dismiss callback, so the replay confirm leaves it true. Setting isWin = false before startNewGame() in that button handler fixes this, and the comment and the isOver KDoc should describe the new behaviour.

The tests should cover three cases. A single swipe that makes two 2048s shows one win dialog. A game over followed by a pause leaves exactly one record. A win, then replay, then a board that reaches 2048 again shows the win dialog.